The per-minigame countdown counters in General are named as if they count elapsed time (lnTimeElapsed, lbTimeElapsed, seTimeElapsed, smTimeElapsed, peTimeElapsed). In fact each one starts at the level's time limit and counts down to zero. The HUD method that sets the timer text is also misspelled as updateRigtLabel. These names mislead anyone reading the scoring code, which subtracts the counter from the limit to get the seconds used. Please give them names that match what they hold and fix the spelling, so that gameplay, scoring and display stay exactly as they are now.

In the Links state the countdown starts from Score.LN_TIME[General.level]. Each tick, updateTimeLabel formats General.lnTimeElapsed as mm:ss and then decrements it. When the counter reaches 0 the round is scored and the results popup opens. updatePoints grants Score.LN_BONUS when the counter is at least 5, and it stores LN_TIME minus the counter as the seconds used. So the variable plainly holds seconds remaining. Calling it "elapsed" makes that subtraction look backwards and invites someone to "fix" it wrongly. The same pattern repeats in Labyrinth, Sequence, SkyMath and ParkingEscape with their own prefixes.

I'll rename the field to lnTimeLeft rather than flip its meaning to a true elapsed count. Flipping it would change every comparison, the bonus threshold, the flicker condition and the stored time. It would also probably affect resume behaviour, since some states skip the reset when General.fromResume is set. A pure rename keeps every expression identical. That means the `== 0` check, `<= 10` for flickering, `>= 5` for the bonus, and the value shown before the decrement all stay unchanged. I'm also correcting hudControl.updateRigtLabel to updateRightLabel while I'm touching these call sites.

This can't be done in Links alone. The field is declared in General, and the HUD method lives on the HUD control class, so both declarations need renaming. Every user must move at the same time or the build breaks. That includes the other minigame states with their lbTimeLeft, seTimeLeft, smTimeLeft and peTimeLeft counterparts. I still need to search for any remaining references, such as save/load or resume code that might persist these fields. If anything serializes them by name, that needs a look too. The comments describing the counters should also read naturally after the rename.

Since behaviour must not change, a test should pin the observable outputs rather than the names. Starting from LN_TIME of 75, the first tick should show "01:15". Flickering should begin once the counter reaches 10. Timing out should trigger scoring and the results popup. Finishing with 5 or more seconds left should award LN_BONUS, and the stored lnTime should equal the seconds actually used. A clean compile across all minigames confirms no reference to the old names survives.